Clean up ImageHandlerActivity. It keeps a layout width and height that it loads from the "key_size_width" and "key_size_height" preferences when settings are reloaded, but nothing seems to use them. This dead state is misleading, because readers assume those preferences affect rendering.

The activity holds two fields, layoutWidth and layoutHeight, which start at 360 and 160. When it reloads its settings, the same code that refreshes the color previews and the seek bars also reads them from the "key_size_width" and "key_size_height" preferences. As far as I can tell, neither renderer nor saveBitmap reads these fields. So the reload writes values that are never consumed. That suggests sizing is driven from somewhere else, probably read at render time. I still need a search across the file to confirm there are no other readers before deleting them.

I would rather delete the fields and their loading code than wire them into rendering. Wiring them in would change output behaviour, and that is outside this cleanup. The preference keys themselves stay, since the settings screen may still write them. Nothing else in the file should change. There is no behaviour to test, so a build and one render on a picked photo that produces the same output is enough.